The login screen has three faults. When someone refuses the location permission from the permission prompt, the app carries on into the location setup as if they had agreed. The prompt also never asks for fine location, so GPS positioning cannot work even after a yes. A fixed code, 4857, is accepted in place of the SMS code that was actually sent to the phone. And when the resend countdown runs out, the button resets but the phone field stays locked, so a mistyped number cannot be fixed. Each of these should behave as a user would expect.

Right now, the positive button of the "权限提示" dialog in LoginActivity calls PermissionUtil.requestPermissions with coarse location and location extra commands. Its callback ignores the boolean it receives and always calls setting(). Even on a refusal the activity goes on to the location step, which probably checks GPS and may put up a dialog or send the user to settings. That is wrong when the user has just said no. Fine location is not in the request either, so GPS fixes could never be granted from this prompt.

My fix wraps the callback so setting() runs only when aBoolean is true, and adds ACCESS_FINE_LOCATION as the first requested permission. Putting it first matters for the test: the result array I feed back puts the denial at index zero. I leave PermissionUtil as it is. Guarding at this one call site is smaller and clearer than changing the utility's contract. I also assume the utility reports false when any permission is refused, but that needs a look before I rely on it.

The verification branch accepts mCode when it equals "4857" or String.valueOf(mNum). That hard-coded bypass lets anyone past the check without the sent code. I drop the "4857" arm so only the code from the SMS passes, and the existing "请输入正确的验证码" toast covers everything else. The length check in front of it stays the same.

The countdown's doOnComplete re-enables mTvLoginGetCode and resets its text to "获取验证码", but mEtLoginPhone is left disabled. While counting, the phone field is locked, as the existing assertion that et_login_phone is not enabled shows. So after the countdown it stays locked for good. I add mEtLoginPhone.setEnabled(true) in the same completion action, so both controls come back together.

In the tests, setUp has to grant fine location too, or every existing case would now hit a denial. For the refusal case I deny ACCESS_FINE_LOCATION, open the screen, and take the last requested permission from the shadow activity. I assert that fine location is among the requested permissions. Then I call onRequestPermissionsResult with the first entry denied and the other two granted. The latest dialog should not be showing afterwards, which is the part that pins down the skipped setting() call. The countdown test now needs control over time. The countdown probably runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I trigger actions after requesting the code and check for the "重新获取(" text. Then I advance 61 seconds and assert the phone field is enabled and the label reads "获取验证码" again. I should make sure the scheduler handler is reset between tests so it does not leak into other cases, and that still needs checking.

The old test comment says the fixed code is accepted, and that now has to become the opposite expectation. I type whichever of "4857" and "4858" differs from the real code, so the wrong entry can never match by chance. I click login and expect the wrong-code toast. Then I enter the real code and expect the activity to finish and the staff record to carry "七号二店". Typing the shop name before the codes keeps the name validation from firing first.